The coach favorite toggle sets the title bar's right action using raw numeric drawable IDs, and other UI classes do the same. These literals silently point at the wrong resource, or at nothing, whenever resources are regenerated. The collected and uncollected icons should be referenced by name so they stay correct across builds.

In CoachFavoriteClickListener, a logged-in user's click flips activity.collectFlag between 1 and 0. It calls requestCollectCoach with the new value and then calls titleBar.setRightAction with a hard-coded integer, 2130837689 when uncollecting and 2130837688 when collecting. These numbers only match the generated resource table by accident. Any added or removed drawable can shift them, and the wrong icon would then show with no compile error. I'll import com.fendedex.fit.R and use R.drawable.img_uncollected and R.drawable.img_collected, which keeps the same branch-to-icon pairing. Moving icon selection into the activity would be a bigger change than this needs. The logged-out branch stays as it is.

The same cleanup is going on in the fragments for layouts, strings, arrays, ids and animations, so this file just follows the pattern. I still need to check that both drawable names exist in res. A useful test clicks the button twice and asserts that setRightAction receives the collected drawable and then the uncollected one.